The finance activities, including SNYHCreditApplicationActivity, still take their layout IDs from LayoutIds2, while the project's layout references should all live on LayoutIds. Move every layout reference over to LayoutIds so there is a single source for layout IDs and the two holders can't drift apart.

Right now SNYHCreditApplicationActivity imports unnamed.LayoutIds2, and getContentView returns LayoutIds2.activity_snyh_credit_application. The need is consolidation, not a behaviour fix. Many sibling activities use the same LayoutIds2 pattern, and so does the ActivitySnyhCreditApplicationBinding view binding, which inflates the same layout. I'm switching all of them to LayoutIds together. A gradual mix would leave two spellings for the same layout. I'll only change the import and the member reference. Field names such as activity_snyh_credit_application stay as they are. ViewIds2 references elsewhere stay untouched because they are a separate concern.

Before relying on this, I still need to confirm that LayoutIds defines every name these classes use, with the same resource values. If it doesn't, compilation fails or the wrong layout inflates. A good check is that each activity still opens with its expected layout. The binding class and the activity should also resolve to the same layout ID.